The location broadcast receiver in PriCloseMoreAction can end up registered more than once with LocalBroadcastManager, since registration happens in more than one place. When that happens, each location start or end broadcast is delivered several times. The receiver should be registered at most once, so each broadcast is handled exactly once.

Two places build an IntentFilter for LOCATION_BROADCAST_START_TAG and LOCATION_BROADCAST_END_TAG and call registerReceiver on LocalBroadcastManager with the same receiver. The comment at the first site says registration also happens in onStart and that onStop unregisters. If both paths run, or onStart runs twice without an onStop in between, LocalBroadcastManager keeps a separate entry for each registration. The receiver then gets duplicate callbacks.

I could track an "is registered" flag, but it would have to stay correct across every path that registers or unregisters. Calling unregisterReceiver on the same manager right before each registerReceiver is simpler. LocalBroadcastManager's unregister probably does nothing harmlessly when the receiver is not registered, but I should confirm that, because the first registration goes through this path. The onStop unregister can stay as it is. A test should call both registration paths, send one broadcast, and check that the receiver handles it exactly once. It should also check that after onStop no further broadcasts arrive.